On the report screen, leaving the activity can crash the app or leave work running. If audio fails to load, playback is still started on a player that isn't prepared. Pending callbacks and the oral evaluation session also outlive the screen. Pressing Back shows the confirmation dialog and then closes the screen anyway, so the user never gets to answer it. These need to be fixed so that exiting is clean and the dialog actually blocks Back.

In the playback method, mp.start() is called after the try/catch. When setDataSource or prepare throws an IOException, start still runs on a player that was never prepared, and that probably throws an IllegalStateException. I'll move start inside the try, so it only runs once prepare has succeeded. In onDestroy, only mp.reset() is called and timer is cancelled. The player's native resources are never released, anything still queued on handler can run against a destroyed activity, and _oe keeps recording or evaluating. I'll release the player instead of resetting it. I'll clear the handler with removeCallbacksAndMessages(null) and call _oe.cancel() if it is non-null. The SDK callbacks may still arrive after cancel, so they probably need a look.

onKeyDown calls BackDialog() on KEYCODE_BACK and then falls through to super. Super finishes the activity, so the dialog never gets a chance. Returning true after showing the dialog consumes the event. A test should check three things: a bad URL doesn't crash, Back leaves the activity open with the dialog showing, and destroying the activity mid-session stops audio and evaluation.